Timeline tests have no simple way to answer an alert dialog. When a test hits a confirmation prompt (for example, deleting a queued upload), it cannot pick "OK" or "Cancel" by the label the user sees. Tests need a one-step way to press a visible dialog button by its text, so confirmation flows can be exercised end to end.

The timeline fixture already has helpers that tap title-bar tools and then idle the session, but nothing that acts on a dialog. The upload queue test is being extended so one offline record is deleted from the upload list, and that probably raises a confirmation alert. I want a static helper that takes a button label, finds the latest alert through ShadowAlertDialog, and checks the positive and negative buttons. It clicks the one whose text matches and is visible, then idles 20 like the other taps. Matching on the visible label, not a fixed BUTTON_POSITIVE, keeps the test from depending on which slot the app puts "OK" in.

Buttons can be null or hidden, so I skip those. If no button matches, I throw an AssertionError naming the label, so a wrong string fails loudly instead of silently doing nothing. The growth fixture gets the same helper. I use fully qualified names here so this file's imports stay untouched.